The session detail screen misbehaves in three ways. With the small font setting, the page is built with an invalid initial scale in the viewport. Adding a session to the device calendar crashes when the session has no place. Leaving the screen can leak the sync service connection. Each should be fixed so the screen renders correctly and exits cleanly.

In the branch where neither larger font size applies, the HTML template builds initialScale by concatenating the literal text "FONT_SIZE_SMALL", so the viewport reads "initial-scale=FONT_SIZE_SMALL,". That is meaningless to the WebView. The intended default is plain 1.0, so I'll write that value directly. In the calendar export, place.getScreenPlace() is called without checking place. A session with no room or location then throws a NullPointerException before the event is inserted. Passing an empty location when place is null still lets the event be created with everything else filled in.

onStop only unbinds when _bound is true. I suspect _bound is set in onServiceConnected rather than right after bindService. If the activity stops before the connection callback, the guard skips unbindService and the connection leaks. Before I unbind unconditionally, I need to check that onStart always calls bindService; otherwise unbindService would throw. Tests should cover three things: the small-font page contains "initial-scale=1.0,", a calendar export with a null place succeeds with an empty location, and stopping quickly after start leaves no leaked connection.